When the app crashes on its main thread, the user gets no crash report screen; the app just goes down. Main-thread crashes should open the crash report screen first and then go on to the usual crash handling, so reports are not lost.

Right now onCreate in RiscoApplication sets up the CommonUtils context and m_RiscoApp, then moves on to the color map, without touching how uncaught exceptions are handled. A main-thread crash therefore goes straight to whatever handler the thread already has, and the report screen never shows. I plan to install UncaughtExceptionHandlerRisco on Thread.currentThread() just after m_RiscoApp is assigned. That way the handler gets the application as its context, and the application instance already exists if the report screen needs it.

I am setting it per thread, not through setDefaultUncaughtExceptionHandler. A default handler would also catch crashes on background threads, and that is not the aim. The constructor keeps the handler the thread had at that point, which is probably an analytics or system one. It has to pass each crash on to that handler afterwards so the process still ends normally and other reporting still runs. A test should check that a main-thread throw opens the report screen and still reaches the earlier handler, and that a worker-thread throw skips the screen.